The generated Thrift read schemes in the BSUsers and BSWords services compare field wire types against bare numbers such as 0, 8, 12 and 15. A reader has to already know Thrift's type codes to follow them, and comments like "type 12 is a struct" are there only to explain the numbers. The checks should name the protocol types directly so they can be read and maintained without decoding magic numbers. Behaviour must not change.

Each StandardScheme read loop calls iprot.readFieldBegin(), breaks when schemeField.type is 0, then switches on schemeField.id. For each known id it accepts the field only when the type equals a literal: 8 for an int read with readI32, 12 for a nested struct such as BESystemException or BELogicException, and 15 for a list. Any other type under a known id goes to the skip branch and the field stays unset. These numbers are Thrift's own type codes, and org.apache.thrift.protocol.TType already defines them as STOP, I32, STRUCT and LIST. Using those constants makes each check say what it means and removes the need for the explanatory comments. I prefer this to adding local constants or a helper, because TType is the library's single definition.

In this sync_user_word_media_record_result scheme that means importing TType and replacing 0, 8 and 12 with TType.STOP, TType.I32 and TType.STRUCT. The same substitution applies to the other BSUsers and BSWords schemes. The constants are compile-time bytes with the same values, so the control flow and skip behaviour stay identical. The comments that spell out codes could be trimmed later, but they are still correct. A round-trip test should pin this down. It writes a result with success set, and one with each exception set, then reads them back. It should also check that id 0 sent with a non-I32 type stays unset and that an unknown id is skipped.